The composable code across the photobooth screens types its modifiers and composition-local maps with project-local names like MergeableVisitor, LocalsMap and CompositionRef, where Compose's own androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap belong. Values come from Compose calls such as padding, materialize and getCurrentCompositionLocalMap, and they feed back into Compose, yet the declared types don't say so. This hides what the code is doing and keeps these screens from lining up with the real Compose API. I want every such modifier and locals variable or parameter, including public constructor and function parameters, typed with the Compose types.

Right now MultiScreenLambda handles several screens through one `invoke`, switching on `kind`. The constructor used for kind 4 takes its icon modifier as a MergeableVisitor and stores it in `first`. The case 4 branch later casts `first` back to MergeableVisitor. Other branches keep the result of PaddingModifiers.padding in MergeableVisitor locals. The box-emitting branch stores impl.getCurrentCompositionLocalMap() in a LocalsMap and the output of LayoutHelper.materialize in another MergeableVisitor. Every one of these values is really a Compose Modifier or CompositionLocalMap, and the same mismatch shows up in ScreenHelpers, FramePreviewContent2 and DashboardComposables. There the wrong names are MergeableVisitor, CompositionRef and, in one spot, ShapeElement.

The cause is only the declared names. No logic is wrong. The simplest fix is to import androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap and retype the declarations, leaving every call, group key and constant as it is. I could instead keep MergeableVisitor as an alias or wrapper, but that keeps two names for one concept, and Compose calls like combineWith and materialize already take and return Modifier. The kind 4 constructor signature changes, so anyone constructing MultiScreenLambda(modifier, label) now has to pass a Modifier. Because `first` is an Object field, the cast inside case 4 must change along with the constructor. Otherwise a ClassCastException at runtime is possible.

The edge cases sit where a value crosses a boundary. The kind 4 path stores the modifier untyped and casts it later, so both ends must agree. RenderScreenBackground and DashboardNavButton take modifier parameters, so their callers in files I haven't updated yet still need a look. In DashboardComposables, buildContext is assigned to a CompositionLocalMap, and I should confirm it actually returns one. Helpers such as PaddingModifiers.padding, LayoutHelper.materialize, BeautyFilter.create and HomeEditorUiKt.selectionBorder must return Modifier, or the retyped locals won't compile. That probably means their signatures change in the other files too. Once nothing refers to MergeableVisitor, LocalsMap or CompositionRef, they may be removable, but that needs a project-wide search first.

The main check is compilation. Beyond that, a test should build a MultiScreenLambda through the kind 4 constructor with a real Modifier and label and compose it, confirming that the case 4 cast succeeds. It should also compose the padded box and surface branches, confirming that the layout nodes still get the materialized modifier. A similar small composition check on RenderScreenBackground, with a non-blank media path, would cover the combineWith path.